The node type in app.reflect is split between two names. Node2 is used across graph traversal, hierarchy and layout code, while Edge methods such as target() and opposite() already return Node. Callers have to juggle both names, and some files import both. The codebase should use one node type everywhere.

GroupTraversal holds its scope as a Node2, exposes it through the static getScope, and queues visited nodes through visit(Node2). Its helper iterators, PendingNodeIterator, GroupEdgeIterator and NodeEdgeIterator2, also take Node2 parameters. Edge, by contrast, already returns Node. MetaNode imports both types and returns a Node2 from getGraphNode(). The simplest fix is to standardise on Node and rename every Node2 reference: the import, the scope field, getScope's return type and visit's parameter. I prefer this to adding casts or adapters at each boundary between the two names.

This is a type-name change only, so the scope comparison and the index-based visited check in NodeEdgeIterator2 should behave as before. The change has to reach every public signature together: NodeVisitor, EdgeCallback, InsetsProvider, Layer's constructor, and the casts in DefaultWeights and GraphMap. Otherwise implementers stop compiling. A traversal test should confirm that the set and order of nodes produced for a group scope stay the same.